The contact selection screen's loading routine no longer fits the code around it. It is still written against the old contact view model, the old contact data accessor, the old list-item and UI-state names, and an in-house pinyin helper. The rest of the contact screen has already moved off all of these. As a result, the grouped contact list (A–Z headers, Chinese names grouped by pinyin initial, everything else under "#") cannot be built or shown. The routine should work with the current view model and data while keeping the grouping, ordering and loading-indicator behaviour exactly as they are.

The `loadData` routine is a suspend extension that groups every contact by the first character of its `id`. Contacts with an empty id, or whose first character is neither a letter nor Chinese, go into "#". If the `isChinese` check throws, the character is treated as not Chinese. Chinese initials are converted to a pinyin initial and keyed with a "C" suffix. Letters are uppercased. The routine then walks codes 65..90. For each letter that has a Chinese or Latin bucket it emits one title item, followed by the Chinese bucket and then the Latin bucket, both passed through `buildIndexedList`. The "#" group comes last. The finished list is emitted through `uiState`, and the loading view is hidden once the minimum delay has passed.

The logic itself is fine. What is wrong is everything it binds to. It extends `SelectContactViewModel`, but the screen's collector now casts its view model to `ContactViewModel` and reads `uiState` from that. It reads `SelectionState.instance.contactData.contacts`, while `ContactViewModel` already uses `SelectionState.instance.contacts.items`. It builds `SelectContactFragment.ContactItem` and emits `UiState.LoadSuccess`, but `buildIndexedList` now takes `ContactShowBean`, and the collector matches on `UiState.loadSuccess` and `UiState.showLoading`. It also calls `showLoadingIfLarge`, which the view model now has as `showLoadingIfNeeded`. Finally, the pinyin calls go through `app.feedback.PinyinUtils`, which the folder listener and the view model are also dropping in favour of `com.github.promeg.pinyinhelper.Pinyin`.

I'll keep the routine as an extension and retarget it to `ContactViewModel`. I'm not folding it into the class because that would mean moving a large block of grouping code, which is more risk than a type retarget needs. An extension cannot reach private members, though. So `showLoadingIfNeeded` and `hideLoadingAfterDelay` have to lose their `private` modifier in the view model. `buildIndexedList` is already public. `uiState` still needs a check that it is reachable from outside the class.

For pinyin I switch to the library's `Pinyin.isChinese` and `Pinyin.toPinyin(text, "")` and keep the existing try/catch wrappers unchanged. An exception still sends a character to "#" in the first check and to the non-Chinese path in the second. An empty pinyin result still takes the existing fallback branch. `toPinyin` is called on the single uppercased first character, so its output is probably just that one syllable. I need to confirm that the part that takes its first letter still yields an A–Z tag that matches the 65..90 loop.

The other behaviour should stay as it is. Loading is shown only when `showLoadingIfNeeded` reports more than 1500 items. `loadingStartMillis` is 0 when no loading view was shown. `hideLoadingAfterDelay` returns early in that case, and otherwise keeps the view up for at least one second. Title items are built with a leading 0, and the collector only counts items whose `showType` is 1. The titles must therefore stay out of `totalCount`. That is probably what the 0 means, but I'll check the `ContactShowBean` constructor order.

A test should pin down several cases:
- A contact list mixing Latin names, Chinese names, digits or symbols, and an empty id produces letter titles in A–Z order.
- Under each letter, the Chinese group comes before the Latin group under one title.
- Non-letter, non-Chinese and empty ids end up under a final "#" title.
- Exactly one `loadSuccess` is emitted.
- With 1500 or fewer contacts, no `showLoading` emission happens at all.
- With more than 1500, `showLoading(true)` comes first, then `showLoading(false)` no earlier than one second after the start.